In the main fragment, the profile image load and the tab-switch fragment transaction call methods with short, unclear names such as a, b, d and an import of g. Nobody can tell what they do, and they probably don't build against the real Glide and FragmentManager APIs. These calls should use the libraries' public, readable API while keeping the current behaviour.

Today the toast image is loaded with Glide using a RequestOptions that calls a twice. One call takes the cell_grey drawable and the other takes a MultiTransformation wrapping an instance of g. From how the options are used, these are probably the placeholder and a center-crop transformation. The tab switch replaces main_container with the fragment under a tag, calling b and then d, inside a try/catch that reports failures through analytics.trackException under "MainTabSwitch". I will spell these out as placeholder, transform with CenterCrop, replace and commitAllowingStateLoss. The same renaming is being applied to the sibling Glide call sites and to AddLocationFragment's transaction.

I keep the MultiTransformation wrapper rather than passing CenterCrop straight to transform, as SendNoteDialog does. That matches the wrapped form used in GlimpseItemPresenter and ProfileImageFragment. A single-element MultiTransformation should crop the same way. I use commitAllowingStateLoss here and not plain commit, because the tab switch should not crash if state is already saved. The try/catch still reports any other failure. A test should check three things: the image shows cell_grey while loading and is center-cropped, main_container holds the new fragment under the given tag, and a thrown exception is tracked instead of propagating.